The paged view models, starting with the farm message one, call Kotlin runtime helpers through single-letter names such as Intrinsics.f, Intrinsics.e, TypesJVMKt.f and Reflection.k. It is hard to tell what these calls do: null checks, or building the response type for parsing. Please make these call sites use the helpers' real, descriptive names so the code reads clearly and is easier to review and keep up. Request parameters, parsing and error handling must behave exactly as they do now.

In FarmMsgViewModel, the constructor checks that the application argument is not null. The two dispatch helpers check their Function1 argument and then invoke it. The error handler checks the throwable before passing it on to handleLoadError. load builds a form request carrying only useridx and parses the reply as IncomeSummary through TypesJVMKt.f(Reflection.k(...)). All of these go through one-letter names whose meaning is unclear unless you already know the runtime. That is the whole problem. The logic is fine; the call sites just cannot be read.

I am switching each call to the descriptive name for the same operation. Parameter checks become Intrinsics.checkNotNullParameter, and the lambda's throwable check becomes checkNotNullExpressionValue. Type resolution becomes TypesJVMKt.getJavaType over Reflection.typeOf. The argument strings ("app", "$tmp0", "it") stay exactly as they are, so any failure message keeps naming the same parameter. I am leaving KotlinExtensionKt.j and the lambda structure alone. Only runtime helpers whose proper names I am sure of are in scope, and a wider cleanup would blur this one.

The sibling view models get the same treatment. Their generic list parsing needs Reflection.typeOf with an argument, wrapped in KTypeProjection.Companion.invariant, and MyEssayListViewModel uses CollectionsKt.firstOrNull. Those files also assign maxPage instead of totalPage in setTotalPage. The paged base class probably has to expose that field under the new name, and that still needs a look. A test should pin down that load still sends only useridx, with no page number, and still parses into IncomeSummary. It should also check that passing a null application fails with the parameter name "app".